The map route controller and its neighbours still refer to the navigation object, the UI component base class and the navigation instance provider by short, opaque names such as L5.v_2, X5.l_2 and j8.c_2. Nobody can tell from a signature what is being passed around, which makes the attach/detach lifecycle and the route pipeline hard to follow or change. These references should use the real, readable types, with no change in behaviour.

Today MapRouteController extends X5.l_2 with kind 1. It keeps a mapboxNavigation field of type L5.v_2 and a navigationProvider of type j8.c_2. The lifecycle overrides a and b both take an L5.v_2. On detach, a removes the map click and indicator listeners and clears the navigation reference. On attach, b stores the navigation and wires up the plugin delegate. None of that logic is wrong. The problem is that the types give a reader nothing to go on. L5.v_2 is clearly the navigation instance: tests construct it from NavigationOptions. So I will name it MapboxNavigation. The base class becomes UiComponent, and the provider becomes InstanceProvider, each with its import.

I am not making a local typealias or a wrapper. Those would leave two names for the same thing, and the rest of the codebase would still disagree. Everything that shares the type has to move together. That covers MapDebugObject's base class, loadStyle, setupStyle, TaskRunnable, StyleCoroutine, the attach and observe jobs, RouteFetchCoroutine, and the sharedInstance field in SupportUtils. The overrides a and b must still match the base class signatures once UiComponent declares them with MapboxNavigation, so I need to check that. The constructor still takes B6.e_2 while the field is declared as InstanceProvider. That assignment only compiles if B6.e_2 is a subtype of InstanceProvider, which I also need to confirm.

Behaviour should be identical, so the tests mostly need their construction lines updated. MapRouteControllerTest and StyleSetupTest should still attach a navigation built from NavigationOptions. They should confirm that routes reach the route line on attach, and that detach removes the listeners and nulls mapboxNavigation.